When several traffic charts share the same object key, the single-element traffic view does not keep them in sorted order. A duplicate key reuses the existing slot and is never recorded, so the chart ends up appended at the end, and the panel order drifts from the order of the keys. Scrolling the mouse wheel over an empty view should also do nothing rather than act on a chart that does not exist.

Right now the loop that builds the charts appends each TrafficChartPanel to items and to content in arrival order. getEleIndex keeps a sorted vector of ObjectBean keys, and when the key is already there it returns vec.indexOf(bean) without adding the key again. So the index vector and the real panel lists get out of step as soon as two charts share a key. I want the loop to ask getEleIndex for the position and insert at that index in both items and content, so the visual order follows the key order. For that, a duplicate key has to be inserted as well: I put it right after its last existing occurrence (lastIndexOf + 1), which keeps charts with the same key together and in the order they arrived, and keeps vec the same size as items.

The mouse wheel handler clamps the value to 0..size-1. With no charts that range is empty, so I return early when getItemsSize() is 0. A test should add three charts where two share a key and the third sorts between them, then check the order of items and content. It should also wheel over an empty view and expect no exception.